Every selection change in the options chart layout copies the model's selected series into a new list before comparing it with the stored one. The copy seems redundant. The code should drop it while still resubscribing quotes only when the selected series actually change.

In the SERIES_SELECTION case, the handler wraps model.getSelectedSeries() in a new ArrayList. It compares that copy with selectedSeries. If they differ, it stores the copy and calls chartLayoutController.resubscribe(). The copy exists only to protect the stored value. If getSelectedSeries() probably already returns a fresh or unmodifiable snapshot typed as List<Object>, the copy adds nothing, so I use the returned list directly. That also leaves the ArrayList import unused, so it goes.

The risk is that getSelectedSeries() hands back a live, mutable list. If it does, storing it in selectedSeries means later comparisons check a list against itself, and the resubscribe would silently stop firing. I need to confirm the model's contract before relying on it. It must also return List<Object> or a subtype of it, or the assignment will not compile. A test should pin down three things. Changing the selection within the same series must not trigger resubscribe. Changing the series must trigger it exactly once. Later model changes must not alter the stored selectedSeries.